The generated CurrentEventFragment model no longer lines up with the rest of the GraphQL layer. The catalog-info fragment type it embeds in EventsAtFragments has been renamed across the project, and other callers expect to build this fragment's mapper under a different, fragment-qualified mapper name. Today CurrentEventFragment still refers to the old catalog type and offers only its plain Mapper, so the sibling models and queries do not compile against it. It should use the renamed fragment type and be reachable under the name callers use.

At present CurrentEventFragment.EventsAtFragments holds a CatalogInfo field, takes one in its constructor (null is allowed, and equals and hashCode handle that case), and its Mapper keeps a CatalogInfo.Mapper that it calls from an ObjectReader inside readFragment. The catalog fragment class elsewhere is now CatalogInfoFragment, as Household2's ProfilesFragments already shows, so I retype the field, the constructor parameter, the child mapper and the anonymous reader's generic and return type to CatalogInfoFragment. The doc comment on the nested Mapper names the fragment too, so it gets the new name. The null path stays as it is: the comment still says that objects whose __typename is not a catalog type may lack the fragment.

The second need is the mapper name. Other generated code builds mappers as the fragment name plus "Mapper", in the way Household2 uses HouseholdOnboardingInfo3.HouseholdOnboardingInfoFragmentMapper. I could rename Mapper outright, but that breaks any caller that still says CurrentEventFragment.Mapper. So I drop final from the top-level Mapper and add a final subclass, CurrentEventFragmentMapper, with an empty body. Both names then share one implementation, and old callers keep working. Making Mapper non-final is the one real cost. I accept it because the new subclass is final and adds nothing. The nested EventsAtFragments.Mapper stays final, since nothing needs to extend it.

Other generated files that still name the old catalog type need a check, because they probably change with this one. A test should map a response with a catalog __typename and check that catalogInfo is filled. It should map a non-catalog type and check that catalogInfo is null, with equals and hashCode still working. It should also check that CurrentEventFragmentMapper maps exactly as Mapper does.